When the backend is unreachable, the game screen fails silently. The changelog and the version list never load, nothing tells the user why, and Play can still be enabled even though no version is chosen. The user should be told that the changelog and the version list could not be loaded. Play should stay disabled until there is a version to launch.

Right now GameScreen enables Play whenever an account is selected. Both background fetches, the changelog and /versions, catch IOException and only pass it to ErrorReporter.logException, so the user sees an empty screen with no message. If no version was ever saved, settings.getCount() is null, and pressing Play would try to launch nothing. I want each failure to surface through ErrorReporter.showErrorDialog, with its own title for the changelog and for the version list, owned by parent. I also want Play to require a saved count. When the version list arrives on the EDT, the button should re-enable only if nothing was saved before and a version is now selected.

I don't want to make Play always wait for the list. A count that was saved earlier is probably still launchable offline, so in that case the initial state stays as it is. The check has to read getCount() before the following setCount call overwrites it, otherwise it can't tell "nothing saved" apart from "just set". The two dialogs can be up at the same time. ErrorReporter's exit-listener handling may need a look too. A test should bring the screen up with the backend stopped and the count cleared. It should expect both dialog titles and a disabled Play button.